The withdraw-success dialog's onCreate refers to the popup's dialog and content view through unreadable identifiers (ត and ᲇ). This makes the dimming and binding code hard to follow and maintain. They should go through the popup base class's readable dialog and popupImplView members instead. The on-screen behaviour must stay the same.

Right now onCreate in WithdrawSuccessNewDialog checks an unclear member ត. If it is non-null, the code reads that object's window attributes, sets dimAmount to 0.7, writes the attributes back and adds FLAG_DIM_BEHIND. It then binds DialogWithdrawSuccessNewBinding to another unclear member, ᲇ. The popup base class offers these same members under readable names, `dialog` and `popupImplView`, so I rename the references and change nothing else. The null check, the !! on layoutParams, the 0.7 dim value and the flag all stay exactly as they are. If the window is null, the !! still throws.

The sibling dialogs (WithdrawTipDialog, WithdrawSelectPayTypeDialog, PayBindDialog and RedFallResultAdDialog, whose ໄ override becomes doAfterShow) need the same rename so they stay consistent. Other subclasses probably need it too and still need a look. A test should check that the dialog still shows dimmed behind and that the binding is non-null, so tvMoney gets its text.